The dispatch tests for the numbered interfaces cover success, the server error state 1, an answer without a state, a non-JSON answer and an HTTP failure. They do not cover an answer whose state is some other value. That path can regress unnoticed, and users would then see the wrong message or none. It should be pinned by a test.

RequestDispatchTest runs each kind of answer through the local server via loadAccount and checks what reaches the Recorder. A body with a result but no state yields the error description "服务器返回状态码为空，请稍候重试". A body that is not JSON keeps the raw text in errorContext. Nothing tests a state that is neither success nor 1. For such a body, the dispatch code probably reports "服务器返回状态码异常，请稍候重试". I should confirm that string against the request code before asserting on it.

I'll add one more case beside the no-state check. It enqueues {"state":7} and asserts that errorDescribe carries the abnormal-state message. Seven is an arbitrary value that no branch special-cases, so the test pins the fallback rather than any single code. The class comment lists every path the test covers, so it gets the new case too. No production code needs to change. If the assertion fails, the gap is in the dispatch code, not in the test.